The screen palette entry casts its model to a wrapper type that no longer matches what the palette supplies, and its icon logic reads the screen through an untyped accessor. Screen entries should resolve their canvas through the current tool-entry model, so that the initial-page and linked icons keep showing correctly.

Right now getModelCanvas in ScreenEntryPart casts getModel() to ScreenEntryPart_model and unwraps the AbstractCanvas from it. The palette model is now a ScreenToolEntry, so I cast to that type and call its getModel(). If the model is not a ScreenToolEntry, the cast throws ClassCastException. getIconImage casts getAbstractModel() to Screen twice. Since getModelCanvas is the place that knows how to unwrap the entry, I route both isInitialPage and isAccessible through it instead of going through getAbstractModel. That also matches SiteMapToolEditPart, which moves its listener registration to getModelCanvas.

The order of the checks stays the same. The initial-page star wins over the linked icon, and a screen that is neither shows the unlinked icon. Any other code that still refers to ScreenEntryPart_model needs a look. A test should build a ScreenToolEntry around a Screen and check getModelCanvas. It should then check which icon comes back in each of the three cases: initial page, accessible only, and neither.